The private method in AnswersActivity that loads an exercise paper on a background thread is named Analytical. That name is capitalised like a type and does not say what the method does. It should have a name that says it opens the paper, and the comments that mention it should match. This is part of a wider naming cleanup across the activities.

In AnswersActivity, the "redo" flow saves the rebuilt paper with readcount "2", shows a loading dialog and then calls Analytical(rebuiltPaper). That method runs on the thread pool, posts toasts through handler, and dismisses the loading dialog on every exit path. The name breaks Java method casing and reads like "analysis", when what the method really does is load and open the paper. A nearby comment also calls it by name: it says the empty orgid makes Analytical fetch the paper from the server again.

I'll rename it to openPaper, update the single call site in the redo branch and fix that comment. Behaviour stays exactly the same. The method is private, so no other class can call it. CourseDetailActivity_New has its own private Analytical with the same signature, and I'll rename that one too so both activities use the same term. No new tests are needed. A build is enough to confirm that no call to the old name is left.